If the user backs out of the splash screen before it finishes, the app still opens the main screen a few seconds later, or when a late ad callback arrives. Leaving the splash should cancel everything it was waiting for. Opening the main screen must also work reliably.

SplashActivity waits on a timer and on ad callbacks. Whichever comes first calls the method that sets `finished`, starts MainActivity and calls finish(). The callbacks check `finished`, so MainActivity starts only once. Nothing stops the wait when the activity is destroyed early, though. After the user presses back, the timer still fires, or the ad answers late, and MainActivity appears from nowhere. I will override onDestroy to cancel `timer` and set `finished = true`. That stops both the timer and any late callback, with no need to unhook each ad listener. The method that moves on also calls finish(), and that destroys the activity. So onDestroy running after it is harmless: the cancel and the flag are simply repeated.

The start intent sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I will combine the two. A test should create the splash, press back, destroy it, and idle the main looper for a few seconds. It should then assert that no activity was started.